The Robolectric start harness (the AppStart test) can launch activities, services and overlay windows, but it does nothing useful when it is pointed at a home-screen widget provider or at a plain broadcast receiver. I want to start those components the same way and see what they produce: for a widget, the view tree it puts on the home screen; for a receiver, which services it starts after it gets a broadcast. The action should default to boot completed and be overridable. Image views in the printed tree should also say something, since widgets are mostly images.

Today the harness in AppStart picks a branch by component type (activity, service, overlay window) and then drains started activities. After that it prints the view hierarchy: each view's class, id and, for a TextView, its text. An AppWidgetProvider or another BroadcastReceiver falls through every branch, so nothing runs and nothing prints. An ImageView with a drawable prints nothing either, unless it has an id.

For widgets I'll use Robolectric's ShadowAppWidgetManager. Its createWidget binds a new widget id to the provider class with a placeholder initial layout (android.R.layout.simple_list_item_1) and runs the provider's update. After settle() I print getViewFor(id), which is what the host is showing. There is a catch. Providers often push updates through updateAppWidget(ComponentName, RemoteViews), and the stock shadow hands that overload to the absent system service, so the view would stay on the placeholder. I'll add a small shadow, ShadowWidgetHost, that maps that overload onto the ids returned by getAppWidgetIds(provider). Then I register it with @Config(shadows = ...) on the test class. I could construct RemoteViews by hand or call the provider's onUpdate directly, but that would skip the provider's real update path. Keeping the fix inside the manager is the smaller change.

Receivers that are not widget providers get an explicit broadcast to the class. The action comes from the system property "action", with ACTION_BOOT_COMPLETED as the default, because that is the usual entry point for receivers that start background work. After settling I drain getNextStartedService and print each intent. Started activities are still drained by the existing loop afterwards. The AppWidgetProvider check has to come before the BroadcastReceiver check, since every provider is also a receiver.

In the printer, when an ImageView has a non-null drawable, I'll replace the text with its intrinsic width and height. Intrinsic sizes can be -1 for color or shape drawables, and printing that as is is acceptable. Elsewhere, OSUtils renames startSettings to startNewTask and adds openUrl, because it is not only for settings screens. What I'd check by running: a widget provider prints the host's view rather than the placeholder list item, a boot receiver lists the services it starts, and overriding -Daction sends that action.